The task that copies PmtTpInf from a source OrgnlTxRef to a destination OrgnlTxRef is named ConfimationFieldDataFunctions$1$1, which says nothing about what it does. I want it to have a descriptive name, so that anyone reading the per-element copy loop can tell what each step does.

The loop in ConfimationFieldDataFunctions$1 walks the source OrgnlTxRef elements and creates a matching destination element for each one. It then runs a series of TransformRunnable tasks against the pair (this, dest, src). Some of those tasks already have readable names, such as OrgnlTxRefDbtrAcctCopier. Others still carry numbered names like $1$1, $1$3 and $1$5, whose origin is unclear. The $1$1 class is documented as copying PmtTpInf, so I'm renaming it OrgnlTxRefPmtTpInfCopier, following the existing DbtrAcctCopier pattern.

This is a pure rename. The constructor signature stays the same, including the outer ConfimationFieldDataFunctions$1 argument, and so do the fields and the run logic. The only call site I need to change is the one in this loop. I still need to search for any other references to $1$1 through reflection or configuration. I'm leaving $1$3 and $1$5 for separate renames. No behaviour changes. The existing transform tests should still pass, with PmtTpInf still copied per element.